The captcha contracts use generic, misleading names. RegisterPresenter's verifyCaptcha actually sends the SMS code, submitCaptcha actually registers, and the callback fired when a code is sent successfully is called onCaptchaFailed. These names should say what each method and callback really does, so callers stop getting it wrong.

Today CaptchaContract declares submitCaptcha and verifyCaptcha, both typed as (phone, verifyCode, imgCode). RegisterPresenter overrides them with different meanings. verifyCaptcha(type, mobile, captcha) posts to sendCode and calls onCaptchaFailed on code 100, which means the send succeeded. submitCaptcha(mobile, code, password) registers the user. The parameter names in the contract and its doc comment therefore describe neither method, and a success path that calls "failed" invites bugs at the call site.

I'll rename the methods to sendCode(type, mobile, captcha) and register(mobile, code, password), rename the callback to onCodeSent, and rewrite the doc comment to match. The sibling contracts CaptchaVerifyContract, CaptchaNavContract and CaptchaSubmitContract share the same confusion, so I'm giving them the same treatment so that sendCode and onCodeSent mean one thing everywhere. Their presenters and the activities that implement these views probably need matching renames too. That is only naming; the request bodies and switch logic stay as they are. A test should check that code 100 from sendCode calls onCodeSent and that 200 only shows the toast.